Comments on a board need small reaction buttons beneath them, for example a thumbs-up. Each one shows an icon and the number of people who reacted. It is coloured while the viewer's own reaction is that one and muted otherwise. Each button should be easy to tap, shaped as a rounded pill, and readable by screen readers: the reaction's name is announced, since only the count appears on screen, and its selected state is exposed. Counts should use the app's usual number formatting.

The comment action row is built in `CommentActions`, an extension on `FlowRowScope`. Its controls use `colors.textMuted` for secondary actions, and one of them switches `modeState` back to `Mode.View`. Nothing in this file renders a compact reaction control yet, though the file already imports `Icons.filled.ThumbUp`. I want one private composable here that every reaction under a comment can share. It takes an `ImageVector`, a label, the count, a nullable tint and a click handler.

I am making the tint nullable rather than adding a separate "selected" boolean. One value then carries both the highlight colour and whether this reaction is the viewer's. Null falls back to `RecoversTheme.colors.textMuted`, and `selected` in semantics is derived from `tint != null`, so the two cannot disagree. For the shape, a `RoundedCornerShape(999.dp)` clip makes a pill. The clip is applied before `clickable` so the ripple stays inside the rounded bounds. `heightIn(min = 32.dp)` with horizontal padding keeps the target reasonably sized even though the icon is only 14dp. The icon carries the label as its content description because the visible `Text` is just `formatCount(count)`. It is styled with `RecoversType.small`.

This needs imports for `Row`, `Arrangement`, `clickable`, `clip`, `Icon`, `Color`, `ImageVector`, `Alignment`, the semantics helpers, `formatCount` and `RecoversTheme`. The call sites that pass the right tint and handler live elsewhere and still need wiring. A UI test should check three things: the count renders through `formatCount`, the node reports selected only when a tint is supplied, and the label is exposed as the icon's content description.